The medication bill detail screen labels its medicine count as a bare "count 2", which reads awkwardly and doesn't say what is being counted. The screen should instead show a clear label such as "Medicines: 2" beside the medicine names, so patients understand the number.

The visits test opens a Metformin bill from the pager and waits on MedicationBillDetailFragment until saleOrderGroup is set. It then waits for the shown text to contain "Metformin" and "count 2". That phrasing is what the screen renders today, and it is the wording being replaced. The count itself stays the same; only its label changes to "Medicines: 2". The string resource or format behind it probably needs the new wording, and I should check every place that renders this count so none keeps the old label.

I'll keep the test's loose "contains" check inside idleUntil with the same timeout, not an exact match, because the rendered layout may put other text around the count. The test should pin down both the medicine name and the new "Medicines: 2" label. The delivery-action assertions on timeText stay as they are. A nearby test also checks that a section's own title appears when the server gives no menu alias. That work is separate from the bill label.